When part of the civil protection data is missing, the whole civil protection screen should not suffer for it. If the cached area settings lack the gathering points, that tab should simply be empty. If a category in the cached index lacks its name, only that category's tab should disappear, and the remaining tabs should still appear with correct titles.

In PCivileSliderActivity, addAlertsTab and addNumbersTab create their fragment and add it to fragments before reading "title" from the tab JSON. If that read throws, a fragment is already in the list with no matching title, so fragments and titles fall out of step and the pager's pages and titles no longer line up. I'll read the title first, so a broken tab adds nothing. The category path has to follow the same rule: a category without "name" should probably be skipped before anything is added, rather than leaving a half-built tab. I still need to check how the caller handles a failing tab, so that one bad tab does not abort the others. I'd rather keep each tab all-or-nothing than patch the two lists together afterwards.

In PCivileTest, I'll cover two cases. First, removing centri_emergenza from the protezioneArea setting and reopening should leave the "Gathering points" list present but with zero rows. Second, removing "name" from the first category in the cached index.json should leave exactly the page titles "[Menu, Alert levels, Alerts, Useful numbers]", in that order.